The new sale form has no way to get to the product picker. A shopkeeper recording a full-payment sale cannot attach the items being sold. They can only type an amount. The form should offer a products row that opens the select-product screen. There they pick several products and set a quantity for each. After they continue back to the form, the chosen products and quantities should still be there, and saving should record the sale as usual. This matters because a sale with no line items is of little use for stock and for records.

Today the sale form's content lays out its action cards, such as "Date and Time", and each card sends a SaleEvent up to NewSaleScreen. There the event is matched and handed to the view model. SaleEvent has cases for loaded, save and dismiss, but nothing that means "open the products". The screen falls through to its else branch for anything it doesn't know. The view model probably already has onProductClicked, and the picker writes its cart to the ProductLocalStore. So the gap looks like wiring: nothing on the form can reach that path.

I'll add a SaleEventOpenProducts case to SaleEvent. I'll also add a "Products" ActionCard with the hint "Tap to add products" and the product icon, next to the other cards. It passes the locked flag, so it goes inactive when that applies. In NewSaleScreen the new event maps to viewModel.onProductClicked(). I'm sending it through the existing event callback rather than handing the content a separate navigation lambda, because every other card on the form already works that way.

The part I trust least is the round trip. The form has to read the cart back when it regains focus, not just on first load. The quantity sheet also has to close cleanly between picks. The test should check the cart at both points: after picking on the select-product screen, and again once "Amount collected (₦)" shows on the form. It does this by reading the "product_local_store" shared preferences and parsing each entry with SelectProductJsonAdapter into a name-to-quantity map.

The test, j41PickTwoProductsWithQuantitiesIntoASale, creates two products through the API. It starts a full-payment sale, taps the products row and picks Rice 50kg ×2 and Beans 10kg ×3, waiting for each "x2"/"x3" label. It asserts the cart, continues, and asserts the cart again. It then enters 126000, which is 2×45000 + 3×12000, and saves. It waits for a queued ADD_SALE activity and checks that the single stored order has amount 126000, paid 126000 and payment type "settled".